When a permission is denied, the overlay that replaces the dialog should explain itself with a title and message chosen by the caller. Today callers pass pixel sizes and a background instead, so the overlay cannot say why the permission is needed.

Today requestPermissionsAndRecord takes width, height, bgResId and titleId. On denial it only forwards width and height to OverlayManager.show. Show names them justify and padding and hands them to the FloatingCapturePermissionView constructor. bgResId and titleId are never used, so callers have no way to put text on the overlay. I am changing the method's signature to match the existing dialog-style variants: titleId, contentId, negativeTextId, positiveTextId. Show will take title and content resource ids and pass them to the view. Keeping the same shape as the dialog path lets callers switch between the two easily. I will document that the button texts are ignored, because the overlay has no buttons.

One edge case: show reuses an existing overlayView. So the title and content only apply the first time the view is created, and a later call with different ids shows stale text. I am leaving that as it is and stating it in the comment. Every caller of the old signature needs updating. FloatingCapturePermissionView's constructor probably needs to accept the resource ids as well, which still needs a look. A test should pin down that a denial shows the overlay with the given title and content.